Two tests, the Social one about a vote showing in words on the user's own card and the Play one about the card's Recent, Played and Badges tabs, each open the user's own card the same way. Each taps the Self tab's face, waits for the next screen, and waits for the tab strip to fill in. Each copy waits on a different tab label. The repeated steps should live in one shared test helper, so the card opens the same way everywhere.

Right now SocialTest taps `home_self_xrv_header_face` on `selfTab(main)` and takes the screen `AppHost.waitForNext(main, 10000)` returns. It then finds `friendly_tab_layout` and waits up to 10000 for its visible texts to contain "News". The wait is there because the tabs come with the user's info. PlayTest does the same tap and waitForNext, but it waits for "Badges" instead. Both are waiting for the same thing, the strip being filled in, so there is no reason for two versions. I'll add `ownCard(MainActive)` to Screens next to `selfTab` and `openSelfRow`. It taps the face, waits for the next activity, asserts that "News" shows in the strip, and returns the card. "News" is the label one caller already uses, and PlayTest's "Badges" wait gives way to the shared one.

In SocialTest I'll swap the `selfTab` import for `ownCard`. I'll drop the local `strip` and its wait, and pass `card.findViewById(R.id.friendly_tab_layout)` straight to `tapPagerTab`. The vote-text assertion stays as it is. PlayTest still needs `cardTabs` for its several tab taps and only loses its own wait. I should check that `selfTab` has no other uses in these test files before I remove the imports. What the tests should show is that each caller still reaches its page contents. That proves one label check is enough to know the strip has loaded.